Every list screen in the app that uses the pull-to-refresh/load-more RecyclerView ends its spinners by calling N1() and O1(). These names say nothing about what they do. Callers should use readable names that say "refresh complete" and "load more complete". That makes the shared list-loading code understandable and safer to change.

On the no-network early return, in the success callback and in the failure path, this activity calls recyclerView.N1() and then recyclerView.O1(). It does the same after decrementing pageNum on failure. Other list activities follow the same pattern, including the invite, apply, order, question-history, trade-lower and unreceived-profit lists. The calls clearly stop the pull-down refresh indicator and the load-more footer, but the names are unclear. A reader has to go into the widget to learn that, or to find out which call does which. I'm moving callers to refreshComplete() and loadMoreComplete(). I'm keeping the same order and placement, so behaviour and the emptyView handling stay as they are.

The widget class has to expose those two methods. Either I rename the old ones or I add the new ones delegating to them. That still needs a look. Every remaining N1/O1 caller across the project has to be updated together, or the build breaks. A test should confirm that after a no-network call, a success and a failure, both the refresh header and the load-more footer are no longer active.